The camera shape screen and several related collage and shape helpers use bare numbers as operation-type codes (4, 7, 201 and others) and repeat preference defaults inline, such as the white default for the shape background colour. One comment even has to explain that 201 means the shapes menu. The same preference is written with different-looking defaults in different places, -1 in one and 0xFFFFFFFF in another. These codes and defaults should be named and shared in one place, so a reader can tell what a value means. Behaviour, and anything users have already stored, must stay exactly as it is.

In this helper, onBtnClick opens the adjust slider with the literal type 4. onOperationClick tells a pattern pick apart by checking curOpType == 7. onConfigClick reopens the pattern list with showOperationList(7), and the shape grid with showOperationGrid(201). The comment next to that last call says that 201 equals OP_TYPE_MENU_SHAPES. The named constant is already used a few lines earlier, so the number and the name sit side by side and can drift apart. The default for PREF_SHAPE_BG_COLOR is written as 0xFFFFFFFF twice here, in onConfigClick and in onSurfaceCreated. The shape background part helper reads the same key with -1. As a 32-bit int that is the same value, but nothing in the code makes that obvious.

My plan is to replace each literal with a name. For operation types I use OP_TYPE_ADJUST, OP_TYPE_PATTERN and OP_TYPE_MENU_SHAPES. Shared preference defaults move to a common AppConstants class in the support package, here DEFAULT_SHAPE_BG_COLOR. Operation types stay as helper constants because they are compared against curOpType, which the base helper owns. Preference defaults are different: several unrelated helpers read them, some of them for the same key. A single shared home keeps those readers in agreement. I could instead give each file its own private constant, but that would keep the -1 versus 0xFFFFFFFF split that this work is meant to remove.

The main risk is a changed value. OP_TYPE_ADJUST and OP_TYPE_PATTERN must equal 4 and 7, and OP_TYPE_MENU_SHAPES must equal 201. Otherwise a pattern tap would stop matching the curOpType branch and would probably fall through to the shape branch or the base class. DEFAULT_SHAPE_BG_COLOR must be 0xFFFFFFFF, which is -1. In onSurfaceCreated, type is read as (curColor >> 24) & 0xff. With that default the type is 0xff, not 1, so a fresh install is still treated as a plain colour and not a pattern. The pattern encoding, 0x01000000 plus the position, must stay the same, or stored pattern values would decode wrongly. I still need to check where the OP_TYPE constants are declared and that none of them collides with an existing code.

The same cleanup applies to the sibling helpers. The collage camera's frame menu uses 8, which becomes OP_TYPE_MENU, and its default grid, border width, border radius range and background colour get names. The border constants feed the slider maths, so they must keep 0.0 and 0.2, since the slider multiplies by 0.2 to convert back. The free-collage border helper has frame command 2, frame count 62, a default frame of 35 and a background default of 0x1000010. The base camera helper also loads 62 frames. A test should confirm that each new constant equals the literal it replaces. It should also check that tapping a pattern, opening the shape grid and starting the surface with no saved preference all give the same results as before.